The WorkManager database migration in ScrollCommandHelper depends on the project's own map helpers in app.collections (MapCapacity, MapConverter), which only duplicate what the Kotlin standard library already offers. These helpers are being phased out across the codebase. The migration should use the standard map utilities instead and behave exactly as it does now.

Right now the migration method builds a LinkedHashMap that pairs each suffixed old "androidx.work.workdb" file, one entry per suffix in G4.n_2.b, with its new location under the directory that G4.a.a returns. It sizes the map through MapCapacity.mapCapacity and floors the result at 16. It then adds the main database file through MapConverter.plus, so every file moves in one loop over the entry set. The only problem is the dependency: these are in-house copies of kotlin.collections.MapsKt.mapCapacity and MapsKt.plus, and other files are dropping the same helpers in favour of MapsKt and CollectionsKt.

I'll swap the two imports for kotlin.collections.MapsKt and call mapCapacity and plus from it. I'll leave the explicit floor of 16 and the loop as they are. One detail needs care: the iteration order has to stay the same. The suffixed files come first and the main file is last, because plus keeps insertion order. I should check that MapsKt.plus returns an ordered map, as the old helper probably did. A test should migrate a fake database with all suffix files present and assert that each one ends up at its matching new path. Once nothing else references app.collections.MapCapacity and MapConverter, those helpers can probably be deleted.